The photo-upload base activity keeps its photo result handler in a field called handler2. That name says nothing about what the handler does, so the crop and compress flow is hard to follow. The field should get a name that describes its role, with no change in behaviour.

In CMYUpPhotoActivity, the handler2 field wraps a PhotoResultHandler built from the activity. onActivityResult posts Runnables to it so the crop launch waits until the result callback has returned. UpPhotoUriRunnable and UpPhotoResolveRunnable each send the compressed-photo message to the same field. The "2" suffix hints at a first handler that the code never shows, which adds to the confusion. I'm renaming the field to photoHandler because that says what it carries. I'm not wrapping it in an accessor, because both runnables already reach the field directly and that keeps the change to a rename.

Every reference has to move at once: the two post calls in onActivityResult and the sendMessage calls in both runnables. Missed uses would fail to compile rather than fail silently. Subclasses may also touch the field, so that still needs a look. The field keeps its package-private visibility, and the handler's thread and callback stay the same. A test should only confirm that the photo flow and its messages behave as before. I'm also tidying unclear local names in CMYUpdateActivity's update prompt at the same time. That part renames locals and inlines one local only.